The player list fragment in the Rank 'Em draft no longer builds against the reworked shared pieces it uses: the base fragment's click guard, the fragment's data binding, the player summary request, the list adapter, the parent draft fragment's binding and the standings adapter's parameter map. It needs to build again and keep its current behaviour. That means guarded clicks, the league shown once loaded, a player's summary opening with an add action that still selects the player, and a selected player leaving the list. The parent draft must still advance when nothing is left to spend, and standings must get the game id.

Right now the fragment guards its two click entry points with the base class's isClickAllowed flag, but inconsistently: onClick returns when the flag is false, while bindItem returns when it is true. The base fragment now exposes onSingleClick() instead. I will use it the same way in both places, returning when it reports true. That probably means a click that falls inside the debounce window. It also fixes the inverted check in bindItem, so the add icon and the player name react to a first tap again.

Several call sites follow renamed APIs. The generated binding no longer has a leagueData property, so onLeagueLoaded sets the league through setLeague. PlayerSummeryRequest's flag is now isShowAdd. In removePlayer's follow-up, the parent RankEmDraftFragment's binding no longer has guidelineSeven. The view passed to its onClick to trigger the "no remaining value" transition is now label1. I should confirm the parent's onClick still branches on that id and does the same thing as before. Otherwise the draft stops advancing when player_remaning_value hits zero.

The summary path is the most involved change. fetchPlayerSummary took the fragment itself as the listener. The replacement, openPlayerDetailDialog, takes an OnPassingData. I considered making the fragment implement OnPassingData, but it already implements View.OnClickListener and ItemBinder. A second onDataPass overload that does nothing would sit awkwardly on the class. A small anonymous object that forwards the single-argument onDataPass to the existing onDataChanged keeps the add-from-dialog flow in one place. The view-taking overload can stay empty because the dialog's add action only hands back the player id. I'll leave a comment saying so.

For removal, the adapter no longer offers removeItem, so I call notifyItemRemoved(i) and remove the player from players myself. The adapter probably shares that list, so both lines have to run together. The notify comes just before the list change within the same synchronous call. That should be fine because layout happens later, but it is worth checking against how BindingListAdapter holds its data. The loop runs over 0..n inclusive and stops at the first id match. I don't know how n is computed here, and it still needs a look: if it equals the list size, a missing player would read past the end.

For standings, AppConstants.helpers.gameIdKey is now a property rather than a function. setPassingValuesDirect appears to expect a map of String to String, so the map's type narrows to match. The value is already a string from gameId.toString(), so nothing else changes. As the existing comment notes, the id is captured once when the adapters are built.

A test should pin down several things. A first tap on the add icon selects the player, and a rapid second tap is ignored. Choosing add inside the summary dialog ends in onDataChanged with that player's id. Removing a player shrinks the adapter count by one at the right position. When the remaining value is zero, the parent draft receives its click. The standings adapter's parameters also need checking: they should hold the game id under the key.